The gameplay screen test claims that drifting items touch the craft, but it never checks what contact does to the craft. It should prove that an item placed on the craft pushes it, while still checking that items drift and that only items near the camera are updated.

Today the test runs one 16 ms update, adds a near item at 515, an item of kind 4 at the stage's position and a far item at 3000. It then runs a 100 ms update and checks that the near item reached 505, stayed in column 0, and that the far one did not move. Nothing looks at stage.posY, so the touching item could do nothing and the test would still pass. I'll measure a baseline first. Before any items exist I run one 16 ms update and record how far posY falls. After adding the items I run a second 16 ms update and require a larger fall. Comparing against that baseline ties the check to the contact and not to the craft's normal rise.

Since both updates now last 16 ms, the drift check changes too. I start the near item at 513 and expect 511. I keep the column membership, the unmoved far item at 3000 and the count of 2. The count probably stays at 2 because the item at the craft is consumed on contact, but I should confirm that in the projectile code. The name becomes itemsDriftPushTheCraftOnContactAndRunOnlyNearTheCamera. No production code changes with this, so the push behaviour has to exist already.